The pull-to-refresh list widget used across our feed screens exposes its main operations only under one-letter method names such as a, j, m and o. The focus feed fragment, the topic list, the headline tab and the business value list all call these, and nobody can tell at a glance whether a call sets the adapter, attaches a listener, ends a refresh or starts one. Callers should use descriptive, self-explanatory method names instead, with behaviour left exactly as it is, so the feed code can be read and reviewed safely.

In this fragment, refreshListView is driven entirely through terse calls. j() hands back the inner ListView, which the fragment styles, binds to the ListManager and uses to add footerView. m() ends the pull indicator after a failed or finished load. o() is what finishLoading calls. a(...) is overloaded several ways: it takes the PullToRefreshBase.c_2 refresh callback, the PauseOnScrollListener, the AdapterView.OnItemClickListener and the BaseListAdapter2. The widget code works, but every call site has to be decoded by argument type, and the same single letter means four different things in this file.

I want each call to say what it does: getRefreshableView for j(), onRefreshComplete for m(), setRefreshing for o(), and setOnRefreshListener, setOnScrollListener, setOnItemClickListener and setAdapter for the a(...) overloads. Mapping the overloads is the delicate part. Each one has to go to the name that fits its argument type, or the call will bind to a different method. The same mapping must hold in TopicListView, HeadlineFragment, BusinessValueListFragment and every other caller. Some of those use more overloads: a(Mode) becomes setMode, the e_2 time listener becomes setOnRefreshTimeListener, b(String) becomes setLastUpdatedLabel, and the banner pager's a() and b() become startAutoScroll and stopAutoScroll. The widget class itself has to expose these names, so it probably changes too, and I still need to sweep the project for any caller I have not touched.

I am renaming call sites instead of wrapping the widget in a helper, because a wrapper would leave the unclear names on the widget and add a layer that every screen has to learn. I am keeping the listener types as they are. c_2, e_2 and their a() callback method stay the same, and so does the unrelated b(false) call in HeadlineFragment, so the anonymous classes in this file keep compiling without edits. Renaming those interfaces is a separate, wider change.

The renaming makes two existing oddities in this file easier to see, and both need their own look. First, the comment on finishLoading says the list is only told to stop its refresh/load state, yet the call it makes maps to setRefreshing, which reads as starting a refresh. It is worth checking what that method actually does and whether onRefreshComplete was meant. Second, in the no-more-data footer path, getRefreshableView() is dereferenced before the null test on refreshListView, so that test protects nothing. I am not changing either one here, because this change should alter no behaviour, but both deserve a follow-up.

Nothing about timing or state changes with this. The calls in the request-id branches (150001, 150002 and 150003), the LoginChecker offline branches and the footer add-only-if-absent logic all keep the same order and conditions. Only the method names differ, so any regression would most likely show up as a compile error or a wrong overload, not as a subtle runtime difference.

A test should confirm that the project builds against the renamed widget API. On a device, it should confirm that pull-down on the focus feed still triggers loading, that an offline pull shows the error toast and collapses the header, and that item clicks still resolve to the right position. It should also check that the footer is added only once across repeated load-more calls, and that image loading still pauses while the list scrolls.